The 2019 income-tax modules (RPF, RSP, SC, NC and the shared Redditi code) still refer to the old 2019 InfRedditi. They should all use the 2020 InfRedditi instead, so that every liquidator reads one consistent, up-to-date set of declaration info instead of mixing the two years.

This file imports InfRedditi from it.zallavo.entrate.sco.modRedditi2019 beside the RPF frontespizio classes. The rest of the codebase is moving to the modRedditi2020 InfRedditi. Other classes such as QuadroRH, QuadroRB, IsaAssistenza and SezCodAtt stay in modRedditi2019. If this file kept the old import, it would hand a different InfRedditi type than its neighbours to shared code. That probably causes type mismatches at compile time, or data built for one year flowing into code written for the other. So I am switching the import to the 2020 package rather than keeping a bridge or adapter. The member names and signatures should match, but I still need to check that InfRedditi in the 2020 package has every method this file calls.

The change is not local. Every class that passes InfRedditi around needs the same switch, or the build breaks wherever old and new types meet. That includes the RSP quadri, the SC and NC classes, the RQ section and the modRedditi2019 classes that now also pull LiquidazioneGenerale from modRedditi2020.generale. After the switch I'll search the project for any remaining modRedditi2019.InfRedditi reference. A test should run a full RPF liquidation end to end and confirm that the frontespizio and scelte still produce the same results using the 2020 InfRedditi.